The contest-mode setting accessors have names that do not match what they hold. The getter behind the second rules page's "hidden" button is called getHintsDisabled but holds the hide-AI-rack option. Readers misread these checks, so each accessor should be named for the setting it holds, with behaviour unchanged.

Today Rules2HiddenLabel sets the button's selected index to 1 when ContestMode.getHintsDisabled() is true, and its doc comment says the same. But the button builds its labels from RULES2_MENU_HIDDEN_X, and the save code writes this same value under "hideAiRack". So the option is really whether the AI rack is hidden, and nothing here is about hints. Other accessors have the same mismatch. getRounds is saved as "maxHints", getWordsAllowed as "penalties", getMode as "allocationMethod", and getHintsAllowed and getSwapAllowed as "stacking" and "vocabOverride". I would rather rename them than add aliases, so that only one misleading name is not left beside a good one.

This label only needs the new getter name, and its comment has to match. The selection logic and the two-label build stay exactly as they are. The rename also reaches Players, PlayerFooter, Tile, ContestMessenger, ContestState and NewGameMenusTest. Comments in those places that still speak of "hints are disabled" probably need a look too. The rules-page test should still check that clicking button 3 flips the hidden-rack value, now read through the renamed getter.